Our UI model classes check non-null arguments and compare fields for equality through a helper, `dj.a_2`, whose short, unclear names `p` and `e` say nothing about what they do. This affects `VendorSummary`'s copy method, `equals` and `writeToParcel`, and the same pattern appears in the vendor list, customer list and branch sales models. Readers have to go find the helper to learn what a call means. These classes should use the standard Kotlin runtime checks directly, with the same behavior: null rejection naming the parameter, and null-safe field equality. That makes the models readable and consistent across the codebase.

Today `VendorSummary` relies on two calls into `dj.a_2`. The copy method runs `dj.a_2.p(value, "name")` and similar calls on thirteen of its resolved arguments before building the new instance. `equals` runs `dj.a_2.e(a, b)` on every object-typed field, from `name` through `hasAttachment`. `writeToParcel` runs `dj.a_2.p(parcel, "dest")`. From how they are used, `p` is probably a non-null parameter assertion that reports the parameter name, and `e` is probably a null-safe equality. The names give no hint of either, so every reader has to look them up.

Kotlin's runtime already has well-known equivalents: `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. I want to call them directly, with an import of `kotlin.jvm.internal.Intrinsics`, and not put a new wrapper of my own in place of `dj.a_2`. A wrapper would just move the indirection somewhere else. Using `Intrinsics` keeps these hand-maintained classes in line with what Kotlin-compiled code in the project produces. The class already imports `StringResourcesKt`-style Kotlin artifacts elsewhere, so the Kotlin stdlib is probably on the classpath already, but I'll confirm that for each module I touch.

The swap has to keep behavior identical. `areEqual` treats two nulls as equal and a single null as unequal, and otherwise defers to `equals`. That matters for the nullable fields `term`, `attachment` and `hasAttachment`. I need to check that `dj.a_2.e` behaves the same way for nulls, and that it does not do anything special for `BigDecimal`. `thisMonthSales`, `averageMonthlySales`, `detailOpenBalance` and `totalPurchase` may be `BigDecimal`, and with plain `equals` a scale difference makes them unequal. The primitive comparisons (`vendorId`, `branchId`, `suspendedStatus`, `averageDaysToPayment`) and the field order stay untouched.

The null checks in the copy method run on the values chosen after mask selection, as the existing comment says. A caller passing null with the corresponding bit set still gets the current field value, and only an unmasked null fails. `term`, `attachment` and `hasAttachment` are deliberately not checked, and I'm keeping that. The parameter name strings ("name", "billAddress", "dest" and so on) stay exactly as they are, so any message that includes them reads the same. The exception type thrown by `checkNotNullParameter` may differ from what `dj.a_2.p` throws. I should look at whether any caller or test catches a specific type.

This is not a one-file job. `VendorListUiModel`, `CustomerListUiModel` (which imports `dj.a_2` directly and uses the bare `a_2.p`/`a_2.e` form) and `BranchSalesParams` use the same calls in their constructors and `equals`. Probably other models do too, so I'll search the project for every remaining reference to `dj.a_2` and convert them all. Once nothing uses it, I can decide separately whether the helper itself should go. Any stale `import dj.a_2;` lines must be replaced, not left dangling.

Tests should pin down several things:
- Copying `VendorSummary` with an unmasked null `name` fails and the message names "name".
- A masked null falls back to the existing value.
- Nulls in `term`, `attachment` or `hasAttachment` are accepted.
- Two instances with equal fields are equal and share a hash code.
- Instances that differ only in one nullable field (null versus non-null) are unequal.
- `writeToParcel` with a null parcel fails, naming "dest".

Equivalent checks on the constructors and `equals` of the other converted models would guard the rest of the sweep.